A recent-alerts deep link opened without any extras, such as a plain https link, lands on the main screen without being marked as a recent-alert deep link, so the Recent Alerts tab is not chosen. It should behave like the browser-launched case. The tests should also prove that a browsable payment link really resolves to the splash screen, rather than only launching that screen directly.

In SplashScreenActivity, the "recentalerts" branch copies the launch intent's extras into the MainActivity intent. It sets "deeplink_recent_alert" only inside the `getIntent().getExtras() != null` check. A link from Chrome carries the browser application-id extra, so it works. A bare VIEW intent with only a URI has no extras, so the flag is dropped. I will keep the conditional `putExtras` copy and set the flag unconditionally afterwards. The existing recent-alerts test only launches with the Chrome extra, which is why it misses the bug. I will add a second launch of SplashScreenActivity with a bare https recent-alerts intent and assert that the started intent has the flag set.

The payment deep-link test calls `start(SplashScreenActivity.class, ...)` directly. That skips manifest resolution, so a missing or wrong intent filter would still pass. I will build the swing://open/paymentScreen intent with CATEGORY_BROWSABLE, which is how a browser sends it. I will resolve it through the package manager and assert that the resolved activity name is SplashScreenActivity before starting it. If the manifest filter lacks the browsable category, `resolveActivity` probably returns null and the test fails. That is the point, but I need to check the manifest to be sure the filter declares it. The rest of each test, the NewPaymentActivity start and the Recent Alerts header check, stays as it is.